The popup menu's item rows and its click-listener setter have no Java body, so the widget cannot be used or tested as plain Java. The menu should show one row per item that passes the filter, each with the item's title. Tapping a row should reach the listener the caller registered. The last row's divider should be hidden, and the list itself should be hidden when every item is filtered out.

Today `MenuPopupWindow` inflates the menu resource into a `PopupMenu`'s `Menu` and loops over its items. Items rejected by the filter are skipped, and the rest go to `addMenuItem`. But `addMenuItem` and `setOnMenuItemClickListener` are both declared native, so neither has a Java body. I'll give `addMenuItem` a body: it inflates `R.layout.item_menu` through `mInflater` into the container without attaching, sets the `menu_item_title` TextView to the item's title, and attaches a click handler from `MenuItemClickHandler.create(this, item)`. That helper probably routes the tap to `itemClickListener` and dismisses, but I still need to check it does. Then it adds the row. The setter just stores the listener in `itemClickListener`.

The divider and empty-list rules hang on the `menuContainer` field, whose name is unclear for this role. The constructor comment says it hides whatever that field points to after the loop. So I seed it with `binding.itemContainer` before the loop, and each added row overwrites it with its own `menu_item_divider`. With items, only the last divider is hidden. With none, the container itself is hidden. I prefer this to a second pass over the rows afterwards. A test should inflate a menu with a filter that rejects one item. It should check the row count and titles, that only the final divider is gone, and that a tap reaches the listener. An all-rejecting filter should leave the container hidden.